Our screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, covered, or not attached to the screen at all. So a test can pass while the screen is broken for people. Across the test suite (live detail, upgrade, watchlist, search, news, account, group, trade and others), I want each button press to behave like a real user's tap, failing clearly when the view is not there or not tappable, instead of quietly going through.

Right now the tests call performClick straight on the result of findViewById: the send, confirm, favor and "more" views in the live detail test, and the same pattern elsewhere. performClick only runs the click listener. It does not check that the view is shown, enabled or clickable. When findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. The watchlist test is worse. It builds its row with getAdapter().getView(0, null, list), a detached view that never appears on screen, and then clicks the add button inside it.

My plan is one shared helper on AppRunner, tap(View), that every test calls in place of performClick. It should fail with a readable message when the view is null, not shown or not enabled, and only then perform the click. That keeps each call site to a single line and puts the "could a user do this" check in one place. Wrapping each call in its own asserts would spread the same checks across dozens of tests. For the watchlist row I will wait for the list's real child at position 0, so the tap lands on something laid out. The item click on the search results moves to AppRunner.clickItem in the same spirit, rather than handing performItemClick a freshly inflated view.

Edge cases: the live test already filters the notice with isShown before tapping, so that path stays the same. Dialog buttons (the risk confirm, the upgrade offer, the rename dialog) have to count as shown while their dialog is up. A test for the helper should pin down three things: tapping a visible, enabled view runs its listener; tapping a hidden or disabled view fails instead of clicking; and a null view fails with a message, not a bare NullPointerException.